Several screens draw Material-style icons (signal bars, shield, timer, fast-forward and rewind, link, code, open lock) by building vector images by hand and caching them. The builder they all use has an unclear name, `x0.e_2`, and its methods are just `a` and `b`. This makes the icon code hard to read, review or change, because nothing says what the class or its methods do. The builder and its two operations should have descriptive names, and every caller should use them. Icon output and caching must stay exactly as they are now.

In this lambda, three icons are built lazily: "Filled.SignalCellularAlt", "Filled.Shield" and "Filled.Timer". Each follows the same pattern. If the cached field is null, I construct an `x0.e_2` with the icon name, four 24.0f sizes, 0L, 0, false and 96. I then build a path, either through a `PathBuilder` or a raw `ArrayList` of `PathNode`s, and hand it to the static `x0.e_2.a(builder, nodes, solidColor)`. Last, I call `b()` on the builder to get the `ImageVector`. The result goes into `PlaylistScreensKt.cachedIconH`, `ListUtils.shieldIcon` or `CaIconCache.timerIcon`. The timer calls `a` twice before `b`, once for each of its two fills.

Nothing here is broken at runtime. The problem is that `e_2`, `a` and `b` carry no meaning. A reader has to work out from usage that the first is a vector image builder, the second appends a filled path, and the third finalizes the `ImageVector`. That cost is paid again in every file that draws an icon this way. The same pattern appears in `GestureOverlayContent`, `PlaylistFormLambdas` and `SettingsLambda`, and probably in more places.

I'm going with a plain rename: the type becomes `graphics.ImageVectorBuilder`, `a` becomes `addPath` and `b` becomes `build`. These names fit the rest of the surrounding code, which already lives partly under `graphics` (`graphics.ComposeColor`, `Colors.solid`). I considered adding a descriptively named wrapper or a second entry point next to the old one. That would leave two names for the same thing, and callers would drift between them. I also considered turning `addPath` into an instance method, which would read more naturally. I'm keeping it static with the builder as the first argument, because then every call site changes only in its names, and the argument order and behaviour stay exactly the same. That keeps the edit mechanical and easy to verify.

The constructor arguments stay exactly as they are: the icon name, the four 24.0f values, 0L, 0, false, 96. I'm not reinterpreting any of them. Order matters for the timer: its two `addPath` calls must stay in the same sequence, so the paths stack the same way. The shield builds its nodes as a plain `ArrayList` rather than through `PathBuilder.getNodes()`. `addPath` has to accept that list just as `a` did, so the parameter type must stay a general node list. The null-check-then-cache structure stays as it is, so each icon is still built at most once per cache field.

Beyond this file, the builder class itself has to be moved or renamed into the `graphics` package, with its methods renamed to match. Every caller then needs updating. `GestureOverlayContent` imports `x0.e_2` directly, so its import changes along with its calls, while the other files use fully qualified names. I still need to search the project for any remaining reference to `e_2` or `x0.e_2`, including reflective or string references, which the compiler won't catch.

For tests, I want to pin down that each icon comes out the same as before. That means checking the name, the default width and height, the viewport, the number of paths and their order; the timer in particular must have two paths. I also want to check that a second access returns the same cached instance rather than building a new one. A compile-level check that no `x0.e_2` references remain would catch missed call sites.